The list page's scroll listener still reports to its host through old, inconsistent callback names, and it reads scroll state and last visible position through methods with unclear names. The group and channel list listeners and the activities that host them are being moved to one shared set of page callbacks. This listener has to report idle, scrolling, reached-end and position changes through that same set, or the page no longer works with its hosts.

Right now, once the last visible position is at least 3, the listener checks `recyclerview.e() == 0` and calls `onScrollIdle` or `onScrollMoving` on `fragment.pageCallback`. In state 0 it takes the last position from `getLayoutManager().o()` and compares it with the adapter's item count. When the count is positive, the last position equals the count or the count plus one, and `loading` is false, it calls `onLoadMore`. In `onScrolled` it sends `onLastVisibleChanged(j, 3)`. The shared host interface has none of these names. The hosts now implement `onScrollStopped`, `onPushLoading`, `onScrollToEnd` and `onPageChanged`. The channel and group listeners already use those.

I map each call to its counterpart. Idle goes to `onScrollStopped`. Moving goes to `onPushLoading`, which MainActivity uses to show its loading view while the list scrolls. Reaching the end goes to `onScrollToEnd`, and the position report goes to `onPageChanged(j, 3)`. I also replace `e()` and `o()` with `getScrollState()` and `findLastVisibleItemPosition()`, as the sibling listeners do, so the code says what it reads. The threshold of 3, the end-of-list condition and the `loading` guard stay as they are. A test should check three things. At or past position 3, idle and moving fire the right host method. An idle stop at the end fires `onScrollToEnd` only once while `loading` is set. `onPageChanged` receives the last visible position with threshold 3. Whatever else still calls the old callback names probably needs a look too.